Account type codes are scattered around the app as bare integers: 0 phone, 1 Sina, 2 QQ, 3 WeChat. The logout handler, the login screens, the splash auto-login, the user bean and the login request all repeat these magic numbers. Replace them with shared named values so the mapping lives in one place, reads clearly and cannot drift between call sites.

Today ExitLoginHandler reads OuerApplication.mUser.getType() and compares it to 0, 1, 2 and 3 to choose which of PhoneAccessToken, SinaAccessToken, QQAccessToken or WeixinAccessToken to clear. Any other value clears nothing. The same literals appear in User.getType/setType, LoginReq.setOpenId, LoginActivity, SplashActivity and BaseSocialLoginSystemActivity. Comments keep restating the mapping, for example "Note that QQ is 2 and WEIXIN is 3", which shows how easy it is to mix them up. I'll add int constants PHONE, SINA, QQ and WECHAT in an EAccountType holder under data.enums.

I'm using int constants rather than a real Java enum. getType and setType, LoginReq.setType and setOpenId all take and return int, and the values go to the server and come from the stored username prefix. A real enum would force changes to signatures and serialisation. Values must stay 0 to 3 so behaviour is unchanged, including a type outside those values clearing nothing here. A test should check each constant's value and that a token of each type is still cleared on logout.